The EmoObjectPoolLoadJob constructor takes its arguments under generic names like paramEmoObjectPool and paramInt. This hides what each one means, and the int is the hardest to place. Each parameter should carry the name of the field it fills, so the signature explains itself to readers and in IDE hints.

The constructor takes an EmoObjectPool, an int, ImageLoader.Options and ImageLoader.ImageLoadListener. It stores them in the fields pool, emoIndex, options and listener. The parameter names are type-derived, so the only way to learn that the int is an emoji index is to read the assignments. I'll rename each parameter to match its field. Because the names then shadow the fields, the assignments must keep the explicit this. qualifier, which they already do. I'm not changing parameter order, types or visibility, so behaviour and callers stay the same.

A wider look needs more care. Sibling classes such as EmoLoadJob, EmoLoadRunnable and BannerIdleHandler use the same paramX style and should get the same renaming so the codebase reads consistently. In methods like AutoGifDrawable.start, a renamed parameter shares its name with a field, so every use of it needs checking to be sure it still points at the parameter and not the field. For this class a plain compile is enough proof. No new test is needed beyond the existing construction paths still working.